When a user opens the setup dialog for an additional value and then cancels it, the next ordinary setup dialog opened from the detail view can still be treated as an additional-value edit. Its confirmed value then goes to the additional-value store instead of being written to the device register. Every normal setup dialog should write its register no matter what dialog was cancelled before it. Without that, a user may think a parameter was changed on the device when it never was.

Today mIsSetAdditionalData routes a confirmed setup dialog. When it is set, the dialog's OK handler stores the value as additional data rather than writing the register through mService. The handlers clear the flag after the additional-value write, whether or not that write succeeds. A cancelled dialog never reaches that code, so the flag stays set. The setupNormal overloads then open SETUP_DIALOG_NORMAL or SETUP_DIALOG_NORMAL_MINUS_UNLOAD_PRESS without touching the flag. The next normal dialog inherits the stale routing. The comment in the first OK handler even notes that a cancelled dialog leaves the flag set.

I could clear the flag in a cancel or dismiss listener instead. But a dialog can be closed in several ways: the back key, touching outside it, or the activity being recreated. Missing any one of them brings the bug back. Resetting the flag at the one point where a normal setup begins is simpler and covers all of them. Each setupNormal overload already resets its own per-call state, such as mOnPreSetupListener. So I'll set mIsSetAdditionalData to false in each overload right before showDialog, including the minus-unload-press variant, the listener variant, and the later plain variant. The additional-value entry point probably sets the flag itself and needs no change, though I should confirm that. The clears in the OK handlers stay. I'll update both comments to say that setupNormal also clears the flag.

A test should open an additional-value dialog and cancel it, then open a normal dialog through each setupNormal overload and confirm. It should check that the register write goes to mService and that nothing reaches the additional-value store. A second test should confirm that an additional-value dialog opened right after a normal one still routes to the additional-value store.